The loading spinner in the progress dialogs of the main screen, and of the other screens that use the same dialog, does not show the app's bawaslu brand color. The spinner should be drawn in that color everywhere, so the app looks consistent while data loads.

In loadDataMenu, loadLastMenu and loadUpdateMenu, the progress dialog's bar color is set with R.color.bawaslu passed straight to setBarColor. That value is a resource ID, not an ARGB color. The method probably treats the integer it gets as a color, so the spinner comes out in some arbitrary shade instead of the brand color. The fix is to resolve the ID first with getResources().getColor(R.color.bawaslu). This is the form the code already has available in both activities and fragments. ContextCompat.getColor would avoid the deprecated overload, but I'll keep the simpler call for consistency unless the min SDK setup suggests otherwise.

The same wrong call is repeated across many screens. These include LoginActivity, NotifActivity, HistoryActivity, the A1ps2*/A2ps2* fragments and the History* activities, so every one of them needs the same fix. The fragment calls rely on getResources(), which needs the fragment to be attached to its activity. The calls in onPreExecute and in dialog click handlers should be fine, but a fragment that is detached could throw there. Checking visually that the spinner matches the bawaslu color on each screen is the practical test.